Route handlers still read the authenticated caller as `UserPrincipal2`, a name whose suffix is unclear. The routes should use the plain `UserPrincipal` type throughout. That keeps principal lookups consistent and keeps the routes compiling against the config package's principal type.

In this POST handler the caller is obtained with `call.principal<UserPrincipal2>()!!`. The code relies on the enclosing `auth-jwt` scope to supply a principal of that type and throws if none is present. The comment above it names the same type. Many sibling handlers follow the same pattern: the MCP test handler, chat, host explain, LLM config, admin system config, document listing and ingest, session history and creations. Some use `principal`, some `authentication.principal`. So I'm switching to `UserPrincipal` everywhere in one sweep rather than leaving a mix.

Here I change the import and the type argument, update the comment, and add an explicit `io.ktor.server.application.call` import so `call` resolves inside the `post` block. Behaviour should be identical. The not-null assertion stays, and the desktop bypass through `isDesktop()` before `isAllowed(user)` is unchanged. I still need to check that the `auth-jwt` validator now produces `UserPrincipal`. Otherwise `principal<UserPrincipal>()` returns null and this handler throws. A test should hit this route with a valid token and confirm it isn't rejected or crashed.